Terminals can now carry more than one secure processor, and the accessory API is gaining a way to send raw commands to a chosen one by index. But an app has no way to ask the POS service how many secure processors the terminal has, so it cannot know which indexes are valid. Apps need to query this count through the POS service manager, the same way they already query supported features and hardware capabilities.

The binder interface IPosServiceManagerService today exposes only boolean capability queries: isSupportHwKeypad, isSupportMultiUsersCallback, the battery-level and battery-voltage printer checks, isSupportCardHotSwapNewKeyEvent and isSupportFeature. Those use transaction codes 1 through 6. None of them returns a count, so nothing lets a caller find out how many secure processors exist. That count is needed now because transmitRawCmdEx in PosAccessoryManager takes an spIndex. I'll add getNumberOfSp returning int to the interface and give it the next free code, 7. The Proxy writes the interface token, transacts, calls readException and reads an int. The Stub's onTransact case calls enforceInterface, calls the implementation, then writes no-exception followed by the int. It goes before the descriptor-query case, though the order of cases in the switch does not matter. Reusing isSupportFeature with a feature name can't carry a number, which is why this gets its own method rather than piggybacking on the existing call.

Other pieces have to move with it. The service-side implementation must provide getNumberOfSp, and whatever holds the real count still needs a look. PosServiceManager gets a wrapper that falls back to 1 on RemoteException, since every terminal has at least one secure processor. A test should pin down round-tripping through the binder: the Proxy must read exactly the value the Stub writes on code 7. It should also check that the existing codes 1–6 still dispatch unchanged, and that the manager wrapper returns 1 when the remote call throws.